The config parsing routine in ConfigLoader is hard to follow because its local names do not say what they hold. The variable carrying each line of text is called `section`, though it holds a single line and the code also tracks a real section name alongside it. The per-section line buffer has the opaque name `vi`, and the array built from it is called `strInstead`. Please rename these so the loop reads plainly. This is a pure readability cleanup. Parsing results, including CRLF handling, blank-line skipping, the final line, and dropping `[version]` and `[ignore]` content, must stay exactly as they are.

The loop walks the text read by readUtf8. It cuts out one line at a time and trims a trailing '\r' when the line ends in CRLF. If the line is a bracketed header, or the text has run out, it flushes the buffered lines into `sections` under `workingSectionName` and then starts the next section. For `[version]` and `[ignore]` it sets the name to null so their lines are discarded. Otherwise it expands variables and appends non-blank lines to the buffer. The logic is sound, but the names work against the reader. `section` holds one line, which is easy to confuse with `workingSectionName` and `sections`. `vi` and `strInstead` carry no meaning at all.

I'll rename `section` to `line`, `vi` to `lines`, and `strInstead` to `sectionLines`. Those names match what the existing comments already say ("The final line has no newline", "Skip blank lines", "a section with no lines is never stored"). I considered going further, for example extracting the header check or the duplicated "add if non-blank" block into helpers, since the end-of-text case repeats the else branch. That would change the control flow, and this change is meant to be behaviour-neutral, so I'll leave the structure alone. Every condition stays exactly as it is: the `counter == -1` checks, the `charAt(counter - 1) == '\r'` test, `trim().length() > 0`, and the `substring(1, length() - 1)` header extraction.

The main risk is a missed occurrence. `section` appears in the substring assignment, both blank-line guards, the header test, the version/ignore comparison, and the name extraction. `vi` appears in the size check, copyInto, both addElement calls, and both resets. A stray old name would fail to compile, so the compiler catches any I miss. There is one thing I still need to check: whether `line` or `lines` already exists as a local or field elsewhere in the method, where the rename could cause shadowing. The portion I'm editing declares neither.

No test should need to change. If coverage is thin, an existing or new test should pin down that a file with CRLF and LF endings, blank lines, an empty section, an `[ignore]` block, and a last line without a trailing newline produces the same map of section names to line arrays as before.